The class comment on ComposerHost, like those on the other composer names, is a long paragraph that repeats what COMPOSER_NAMES.md already explains about the chain of names. I want a one-line summary that points to that document. Facts that matter for a single method should stay next to that method, so readers find them where they are needed.

Today the ComposerHost comment covers a lot. It explains that it is the top of the class chain ending in ComposerAdapter, and why those names are classes (Java reads a field only from a class). It says the adapter refreshes the fields after every call that can move the composer, and that the class implements the interface names so every name converts to each of them. Most of that describes the naming scheme as a whole, so it belongs in COMPOSER_NAMES.md. I still need to check that the document covers the field-from-class reason and the interface conversions, because the new one-liner drops both. Only the refresh rule is really about a single method, sync, so I move it into sync's own comment.

I am trimming the comments on Composer, ComposerAdapter, ComposerCalls, ScopeHolder and LocalMapAdapter the same way. The wrap note moves onto wrap itself. Nothing executable changes, so no behaviour test applies. The build and javadoc only need to stay clean, and the old {@link ComposerAdapter} reference goes away with the comment, so it cannot break anything.